ProtocolAgreeActivity, and several other activities that have no presenter, spell the presenter type of PBaseActivity in conflicting ways: BasePresenter<*>, BasePresenter<*, *>, nullable variants, or Void. This no longer matches how BasePresenter is declared, so these activities fail to compile. They should build again, with one consistent declaration.

ProtocolAgreeActivity extends PBaseActivity<BasePresenter<*>> and overrides createPresenter() to return BasePresenter<*>? as null. The star projection treats BasePresenter as generic with one parameter. That assumption is probably stale, since sibling activities use two star arguments, a nullable argument, or Void. I'll declare it as PBaseActivity<BasePresenter>, with createPresenter returning BasePresenter? and still null. Adding more projections to match one spelling would not fix the underlying mismatch, and Void is not a presenter type, so BasePresenter is the one name everyone should use.

The rest of this activity stays as is. The isReadAll scroll latch and the dialog field are untouched. The same edit is needed in PrivacySettingAct, PrivacySettingSecondAct, ChooseVideoCoverAct, RankActivity, GroupMemberManageAct, GroupSettingAct, BlockChainPreviewActivity and ContributorApplyActivity. ContributorApplyActivity also needs the com.weldera.ccomponent.BasePresenter import. Any other subclass that still uses an old spelling needs a check too. The test that matters is a successful compile, plus confirming that a null presenter still leaves the activity usable.